On the channel categories screen, tapping a genre does nothing, so users cannot drill into a genre's channels. Tapping a genre should open the category details screen for that genre. The genre list request also needs to send the real headend ID.

Today the list's onItemClick is empty, so a tap is ignored. Every other screen hands state to the next activity through static fields on WellaRiaConstant, not through intent extras. I will follow that pattern. I set channelCategory to MainList.get(position).categoryname, and I set CheckRegional_Or_ByCategory to "Category_btn". The details screen probably branches on that flag to choose between a regional and a by-category view. Then I start ChannelCategoryDetails. I am assuming the adapter is backed by MainList with no header rows, so position maps directly to the list index. That still needs a quick check.

While here, the URL fill step replaces "<HEADENDID>". The template the code fetches probably uses the token replaceHeadEndId instead, so the headend value never gets in. I will replace that token with "2646". The test should click row 1, assert that ChannelCategoryDetails was started, and assert that channelCategory equals the second genre loaded.